The contact screen casts findViewById results to Button just to attach click listeners, even though setOnClickListener is available on every View. These redundant casts and the import they need clutter the code and trigger lint warnings. The screen should attach its listeners without them, and behave exactly as before.

In ContactUs, the submit button (AndroidItems.getContactUsSubmitButtonID()) and the return button (AndroidItems.getContactUsBtnReturnID()) are both fetched with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different widget type for those ids. I'll call setOnClickListener directly on the result. Once both casts are gone, android.widget.Button is no longer used in this file, so its import goes too. I'll keep the EditText and TextView imports, since other code probably still needs them; I should check before removing anything else.

The listener bodies do not change, so submit and return behave the same. The same cleanup is worth doing in sibling screens that cast only to reach View methods. Where a cast is needed for a subclass method, such as setWeightSum on LinearLayout, it has to stay. No new test is required; a build plus a quick tap on both buttons confirms the behaviour is unchanged.